When the pull-to-refresh scroll view goes into its loading state, the content should glide smoothly back to the top. Today that scroll-to-top goes through an unclearly named method, K(0, 0). The code should plainly use NestedScrollView's standard smooth scrolling behaviour, so readers can follow it and it keeps working.

XScrollView extends NestedScrollView. In three places it calls K(0, 0) to send the view back to the top once refresh loading begins. One is when the state switch reaches case 2 and the head view shows loading. Another is in the release path when state == 2 and hideHead() runs. The third is in the touch handling branch for state == 2. The name K is unclear. It probably means to do what NestedScrollView's smoothScrollTo does, but the name gives no sign of that, and it ties this class to something that may not match the support library it builds against.

I'll replace each K(0, 0) with smoothScrollTo(0, 0), the public animated-scroll method of NestedScrollView. That's better than a hand-written helper or an instant scrollTo, because the intent is an animated return to the top. Other files use the same odd name, so I still need to check whether any of them define or call K and fix those too. A test should check that entering state 2 leaves scrollY at 0 once the animation ends.